When posting the FCM token to the chat API fails, the app silently drops the error. Nothing tells us that the device's token never reached the server. Failed token uploads should leave a visible error log, with the cause, so missing push notifications can be diagnosed.

The token upload calls ApiChatHelper.getApiService().postToken on Schedulers.io. Its success Consumer writes the response through AppLogger.logVerbose. Its Throwable Consumer has an empty body. That handler stops RxJava from treating the error as unhandled, but it also throws away the failure, so network or server errors during registration leave no trace. The comment "Only a successful response is logged" describes exactly that gap. Once failures are logged too, the comment should drop the "only".

I'll keep the error consumer and give it a body, rather than remove it, since an error with no handler would go to RxJava's global error handler. I'm logging with android.util.Log.e and passing the throwable, not reusing AppLogger.logVerbose. This is a failure, so it belongs at error level with the stack trace attached, and a verbose entry is easy to filter out. The call needs a TAG constant in scope, and I still need to check that one is defined in this class. To check the change, I'll force postToken to fail, for example with no network. The expected result is an error entry with the cause and no crash, while successful uploads still log as before.